The dialog builder for achievement and contact-detail dialogs is hard to read and maintain. Its constructor parameters and locals are named like `i`, `f`, `i2`, `z`, `str`, `str2`, `strArr`, `inflate` and `view2`, and visibility is set with bare numbers and explained only in comments. Reviewers have to trace each call to see which argument is the colour, the progress fraction, the icon or the "achieved" flag. I want the class to read clearly, with named parameters and framework constants, and every dialog to look and behave exactly as it does today.

Today `DialogBuilder` has two constructors and a `show` method. The achievement constructor inflates `R.layout.dialog_action` and stores the result in `this.view`. It sets up the progress bar with a range of 0 to 1, applies the same int as both the progress colour and the info text colour, and fills in the avatar, title, description and info text. It then hides or shows the check mark with `!z ? 8 : 0`. The contact constructor inflates `dialog_contactdetail`, binds the title and image through `ContactViews.bindContact` (passing the same string twice), and sets up a `RecyclerView` with a `ContactPhoneAdapter`. `show` builds an `AlertDialog` from the stored view and clears the window background only when the dialog and its window are non-null.

Nothing is functionally wrong. The problem is that most names are meaningless, so the code only makes sense through its comments. I can take the names from how each value is used. The int that goes to `setProgressColor` and `setTextColor` is the colour. The float given to `setValue` is the progress. The int passed to `setImageResource` is an icon resource. The boolean that controls the check mark means "achieved". The three strings fill the title, description and info views. In the contact constructor the array goes to the phone adapter, so it holds numbers. The string passed twice to `bindContact` is the name, and the other one is probably a photo URI, though I should check the `bindContact` signature to confirm that before I commit to the name.

I will rename the locals to match the parameters. I will call the inflated view `root` and not `view`, so it does not shadow the field. In `show` I will drop the `view2` alias and read the field directly. I will rename the local `show` to `shown`, because a local named after the enclosing method is confusing. I will replace `8` and `0` with `View.GONE` and `View.VISIBLE`, which makes the old comment explaining the numbers unnecessary. I will also drop the `(ViewGroup) null` cast. The two-argument `inflate` overloads differ in their first parameter (`int` versus a parser), so passing a plain `null` still resolves to the same overload. The other option would be to add more explanatory comments and keep the cryptic names, but that leaves the same reading cost.

Some details must stay exactly as they are. The null check on the result of `builder.show()` and the nested window check both remain. `setMax(1)` stays, and so does the comment saying progress is a fraction. The check mark still shows only when the flag is true, so `!achieved ? View.GONE : View.VISIBLE` must keep the same polarity. `bindContact` still receives the name twice and `null` as its last argument.

Parameter names are not part of call-site compatibility in Java, so callers need no changes. The same cleanup is happening in `ChatClickListener`, where the `action` parameter, `View.GONE`, and the `Intent.FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` flags replace bare values. I should keep the style consistent across both files.

A test should pin down that behaviour is unchanged. With the achieved flag false the check mark must be `GONE`, and with it true it must be `VISIBLE`. The progress bar should get the given colour and value, and the info text should get that same colour. The contact dialog's adapter should receive the numbers array. Showing the dialog should still leave a transparent window background.